The homework list breaks in two ways. If loading the next page fails, scrolling to the bottom again never retries, or it skips a page, because the failed attempt still advances the page. If a refresh returns no homework, the old rows stay on screen. The list should retry paging after a network failure and show an empty list when a refresh finds nothing.

Today the scroll listener in HomeworkListActivity calls OesApi.loadHomeworkList with ++pageIndex whenever the list goes idle at its last item and the footer is showing. On error, HomeworkListCallback only hides the progress and shows a message. That leaves pageIndex raised, so the next scroll asks for the page after the one that failed. Nothing stops a second load from starting while one is still in flight. A response can also land after a refresh has reset pageIndex to 1. When room_homework comes back null or empty, the code hides the footer and returns, so after a refresh the previous rows remain.

My plan has four parts. First, guard loads with an in-flight flag. Second, have each callback remember the page it asked for and drop any result whose page no longer matches pageIndex. Third, on error, step pageIndex back when that page was above 1. Fourth, clear mData on an empty first page. Dropping stale results is simpler than cancelling requests. The test in HomeworkTest should point Urls.ROOT_URL at an unreachable address, scroll to the end, and confirm that restoring it and scrolling again still loads "加练8" as the 11th item. It should then empty the room_homework table, call onRefresh, and expect a count of 0.